The local HTTP handler in OldBrowser3DRenderer lets pages from any origin read the model files it serves, though only the viewer page opened from a file: URL needs them. Cross-origin reads should be limited to that page, and caching should stay disabled.

Right now the handler always adds Access-Control-Allow-Origin with the wildcard, so a page from any origin can read whatever this server returns. The wildcard was only there so the viewer page loaded from file: could fetch from localhost. That page doesn't send a real origin. Current engines send the literal "null", and older ones probably send "file://". So I read the request's Origin header and echo it back only when it equals one of those two strings. For any other origin, or when the header is missing, I add no allow-origin header and the browser blocks the read.

I'm not using a configurable allow-list, because nothing here needs one. The Cache-Control no-cache line stays as it is. I should still check whether the other renderer's server has the same wildcard. Tests should pin down four cases: origin "null" gets "null" back, "file://" gets "file://" back, another origin gets no allow-origin header, and every response still has Cache-Control.